The shared click listener, ActionClickListener2, calls members that do not exist on the activities it targets. Examples are onActionButtonClick, onGuideBubbleClick, searchBar, resultFragment, isSearching and search, so the folder popup's action button, the guide step on the app-set screen and clearing search do not work. Those three actions should go through each activity's real members.

ActionClickListener2 switches on type and casts target to a concrete activity. For type 1 it calls onActionButtonClick on AppFolderPopupActivity. For type 2 it calls onGuideBubbleClick on AppSetActivity. For type 3 it reaches into SearchActivity through searchBar, resultFragment.adapter.setItems, isSearching and search. These names do not match what the activities expose. SearchActivity holds actionBar, searchResultFragment and suppressSearch, and AppSetActivity keeps its guide progress in guideStep. I'll route type 1 through the popup's existing onClick, passing actionBar?.rightTextView so it runs the same branch as a real tap. Type 2 should call nextGuideStep, and that entry point probably needs to be public. Adding thin wrapper methods to each activity is the other option, but it would duplicate the paths the screens already use.

For search, I'll clear actionBar.searchEditText and call adapter.updateResults with an empty list. Then I reset suppressSearch to false and call performSearch("", false). SearchActivity has to make searchResultFragment public for this. KeyboardUtils.hideKeyboard now takes activity.currentFocus, which may be null, and that case still needs checking. A test should confirm that type 3 empties the results and the query text without leaving suppressSearch set.